The main document list screen does not render its text through the app's standard text and string-resource components. This affects the app-name header and the Cancel and OK buttons in the rename dialog. The same gap shows up elsewhere, in document rows and the top bar. The strings probably miss the theme's typography and the usual resource lookup. The screen's text should look and behave like the rest of the UI, with no change to layout, labels or click behaviour.

Today `showHeader` draws the app name with `Ui.text`, fed by `Ui.string(composer, R.string.app_name)`. The rename dialog builds each `ButtonTextContent` label with `Ui.string(dialogComposer, ...)`. These generic helpers probably sit outside the real text composable, so the text probably loses the styling it should get. The fix is to look strings up with `StringResources.stringResource(id, composer)`, which takes the id first, and to render the header with the material text call `e1.x2_2.b`. I keep the existing `Ui` helpers for node structure, because this task is only about text. The sibling files make the same swap for document names, the selected-document title and thumbnail numbers, so the whole screen stays consistent.

The subtle part is the default bitmask on `e1.x2_2.b`. The header passes a real modifier in the second slot, so that bit must not be marked as defaulted. Its mask is 131068, and the call sites that pass a null modifier use 131070. I keep the `(defaults & 1) != 0 ? null : modifier` choice exactly as it is. In the dialog I pass `dialogComposer`, cast to `g1.h_2` as before, not the outer composer. The rename and dismiss handlers stay the same. A test should check three things: the header shows the `app_name` text with a caller-supplied modifier still applied, the dialog buttons read from `R.string.cancel` and `R.string.ok`, and OK still renames the document and clears `newName` and `selected`.